The push receiver in the app never shows notifications for custom JPush messages. Its data-reading step is empty, so the message text, title and extra fields such as the user message id and unread count are never read, and nothing reaches the notification bar. Users miss messages the server sends them. Each received custom message should produce a notification carrying its title, content and attached fields.

At present `initData(Intent)` in `JPushReceiver` has an empty body. The `message` and `pushMessage` fields are never set, and `sendNotification()` is never reached from it, so custom messages are dropped without a trace. For a custom message, JPush puts the text in `EXTRA_MESSAGE`, the title in `EXTRA_TITLE`, and any server-side fields as a JSON string in `EXTRA_EXTRA`. The server's extra JSON should line up with the `PushMessage` fields, so I parse it with Gson into a `PushMessage` rather than pulling each key out by hand. I then set `title` and `content` from the bundle and call `sendNotification()`.

Edge cases: the receiver can get other JPush actions, such as registration or notification opened, and the extras can be null. So I return early unless the action is `ACTION_MESSAGE_RECEIVED` and a bundle exists. If the extra string is empty I fall back to a fresh `PushMessage` so that `fromJson` never gets null. Malformed JSON would still throw, and that needs a look. A test should check that a custom-message intent with and without extras produces one notification with the right title and text, and that other actions produce none.